Coroutine bodies like InitSuspendLambda route Result checks through an unrelated helper, k_2 in the kotlinx.coroutines.test package, not the Kotlin stdlib. Production code should not depend on a test-package class for standard result handling. It should call the standard library members directly.

Right now InitSuspendLambda.invokeSuspend calls k_2.throwOnFailure(result), and k_2 simply forwards to kotlin.ResultKt.throwOnFailure. The same goes for its createFailure and CoroutineScope members, which only wrap ResultKt.createFailure and CoroutineScopeKt.CoroutineScope. That indirection ties ordinary coroutine code to a class in kotlinx.coroutines.test, and that class's own header says it is not the real kotlinx test class. I want callers to use the real stdlib and coroutines entry points, since Java can already reach them under those names.

So I call kotlin.ResultKt.throwOnFailure here and drop the k_2 import. Behaviour stays identical because the wrapper only delegated. The initializer is still invoked and the method still returns Unit. Every other caller of these three members has to switch too: the other suspend lambdas, ComposeUtils and TopicsProvider. After that the three wrappers can leave k_2, which keeps equal and whatever other members callers still need. A test should check that a failure Result passed to invokeSuspend still throws before the initializer runs.